The subscription message dialog gets its state wrong when the list mixes subscriptions. If one subscription has closed the application but a later one has not, the dialog still refuses to be cancelled and the subclass has been told the app is closed, yet the flag recording that state ends up false. Once any subscription has closed the app, the dialog should report it as closed.

Separately, if the system recreates the dialog (for example after a configuration change), nothing receives the acknowledgement anymore. A recreated dialog should deliver the acknowledgement to the host activity again.

The dialog should also use the same standard fragment and JSON APIs as the other filter dialogs.

Right now `buildMessage` walks the subscriptions and sets `appClosed` on every iteration. A closed entry sets it true, calls the cancelable setter with false and fires `onApplicationClosed`. Every other entry sets it back to false. So `appClosed` reflects only the last entry, while cancelability and the callback react to every closed entry. That produces contradictory state, such as a non-cancelable dialog whose subclass sees `appClosed == false`. The simplest consistent rule is to make the flag sticky: drop the else branch so that only a closed entry ever touches it. The field starts false, so a list with no closed entries still leaves it false. I keep firing `onApplicationClosed` once per closed entry, as it does today. The method comment on `buildMessage` describing the old last-entry behaviour has to be rewritten to match.

The base class and the calls made on it have unclear names (`c_2`, `K1`, `q0`, `C()`, and the `f_2().i` JSON call). The sibling dialogs are moving to `androidx.fragment.app.DialogFragment` and Gson, so I do the same here. That means using `setCancelable`, `onCreate`, `getArguments` and `new Gson().fromJson`. The arguments still carry the JSON under "subscriptionJson" and it is parsed again on every create.

The listener is a public field that the caller assigns before showing the dialog. When the framework recreates the fragment, that assignment is lost. I restore it in `onAttach` from the host context, but only when `listener` is still null and the context implements `SubscriptionAcknowledgeListener`. This differs from the status filter dialog, which casts the context unconditionally. I avoid that here because a caller may set a different listener explicitly, and a host that doesn't implement the interface shouldn't crash the dialog. In that case the listener simply stays null, and whoever calls `onSubscriptionAcknowledged` needs to handle that.

Tests should cover a few cases. A list of [closed, open] must leave `appClosed` true with the dialog non-cancelable. A list of only open entries must leave it false. The built message must still separate entries with newlines. A recreated dialog attached to an activity that implements the interface should get that activity as its listener. A listener set beforehand must not be replaced.